The Today tab's "jump to date" flow has no test coverage. A user can open the date picker from the main screen, page between months, tap a day, or press the Today button. Nothing checks that the picker starts on the current month, that the arrows change the month heading, or that choosing a day closes the picker and moves the whole tab to that day. Moving the tab means updating the title, the highlighted cell in the date strip, and the habits and tasks listed. The Today button should bring everything back. This needs pinning down before anyone touches the picker or the strip.

The Today tab tests already drive the fragment through the real UI via the TodayTab helpers: saving habits and tasks, opening MainActivity, picking dates in the strip, and reading the listed names. There is nothing that opens the jump-to-date dialog or selects a day inside it. The existing `shown` helper looks up child fragments of a Fragment host. The dialog hangs off the activity, so I probably need an activity-level lookup, taking a FragmentActivity, alongside `shown`.

I want the test to go through the same path a user takes, rather than setting `MainActivity.lastDate` or calling the dialog's result callback directly. That means clicking `icJumpDate` and the `ivNext`/`ivPrevious` arrows, then tapping the grid. The awkward part is the grid. MonthView is a custom-drawn view, so there is no child view per day to click. The helper draws the current page onto a bitmap first, so the view has laid out its cells. It then takes the MonthModel for the pager's current position from MonthDateLoader and turns `getFirstDay()` plus the day number into a cell index. It maps that cell to a point inside a seven-column, six-row grid and sends down/up MotionEvents. Calling a listener directly would skip the hit-testing, and that is exactly the part I can't otherwise trust.

For fixtures, I use a habit starting 40 days back with no specific schedule, which should show on any recent day. I also use a one-off task, "Dentist", on the 10th of next month. Paging forward once, back twice, and forward twice checks the heading in both directions and across the current month, and it ends on next month. After tapping 10, the test expects the following. The dialog is gone. `lastDate` equals the dentist day. The list holds "Read" and "Dentist". The title matches `DateUtils.getDate` for that day. The strip's holder at adapter position 73 is selected and reads "10". The 73 depends on how the strip's range is built around today, so I should confirm it against HomeDateAdapter rather than trust my arithmetic.

Reopening the dialog should land on the dentist's month, not today's, which shows the picker follows the chosen date. Pressing `btnToday` should reset `lastDate` to today, drop the task so only "Read" remains, and restore the "today" string as the title. Settling the main looper after clicks matters, because paging and dismissal are posted.